The generated factory classes for the multi-device detection use cases and the user services depend on two types, zt.d_2 and zt.g_2, whose names say nothing about their role. For example, ShouldShowMultiDeviceWarningUseCase_Factory implements d_2 and holds five g_2 suppliers. Readers, reviewers and tooling cannot tell from these names that the classes are dependency-injection factories holding providers. These classes should instead be written against the injection framework's own Factory and Provider types, so that their purpose is plain and callers of create() know what to pass. The constructor order and the laziness of each factory must stay exactly as they are.

Right now ShouldShowMultiDeviceWarningUseCase_Factory implements d_2. It stores five g_2 fields: accountUsageModeCacheProvider, appActivationObserverProvider, enabledFeatureProvider, userSessionProvider and pediatricMitigationStoreProvider. It takes the same five, in the same order, through a private constructor and the static create(). The class comment says nothing is read until get() and that each get() builds a new use case. What d_2 and g_2 mean is unclear from their names. Still, the way the class uses them makes their roles clear: d_2 is the factory contract, and g_2 is a lazy supplier whose get() is called later.

The fix is to import dagger.internal.Factory and dagger.internal.Provider and use them wherever d_2 and g_2 appear. That covers the implements clause, the field types and the parameters of both the constructor and create(). I will keep the types raw rather than adding generics. The comment on create() warns that arguments copied between this create() and a sibling factory's compile but fail in get(). Generics would catch that mistake, but they would also mean touching the casts in get() and every call site. That is a larger change than renaming, so I leave it for later. The field names, the parameter order and the lazy behaviour all stay as they are.

The main thing to check is that Provider really plays the role g_2 plays, with a get() that the existing body can call unchanged. I also need to check that whoever calls create() now passes something that is a dagger.internal.Provider. A caller holding a javax.inject.Provider would probably need wrapping, so the call sites still need a look. The same substitution has to happen in the sibling factories that share this pattern: GetAndUpdateAccountUsageModeIfNecessary_Factory, UpdateInstallationIdAndAccountUsageModeUserService_Factory and RequestRpcKeyUserService_Factory. Any class comment that names g_2 should be reworded. After that, I will search the project for leftover zt.d_2 or zt.g_2 imports.

Beyond compiling, a test should pin down the behaviour the comment promises. It should build the factory through create() with stub Providers and assert that none of them is read before get(). It should also show that two get() calls return distinct ShouldShowMultiDeviceWarningUseCase instances. Finally, it should feed each dependency in its declared position, so that a future reordering fails the test.